The shared dialog button class in app.ui carries an unclear, numbered name, ActionButton2, which tells readers nothing about what it is. Every dialog and panel that builds Add, Delete, Change, OK or Close buttons refers to it. That includes the document-info record editor, the view manager, the name dialog, the consolidate dialog, the data-source panel and the TeX substitution panel. The class should have a descriptive name, and every caller should use it, with no change to layout or behaviour.

The record editor imports app.ui.ActionButton2 and declares addButton, updateButton and deleteButton with that type. It builds Add and Delete eagerly. It creates the Change button lazily in Add's slot, and the two swap visibility. Each button gets its label, its mnemonic, this as the action listener, and is placed with added(this, 250, y, context). None of that logic needs to change. Only the type name is unhelpful. I'm renaming the class to PushButton rather than adding a wrapper or a subclass alias. A second name for the same thing would leave two spellings in the codebase and keep the confusing one around. The callers use several constructor shapes: label plus mnemonic; label, mnemonic, parent, x, y, owner; a variant with an explicit width; and forms without a mnemonic, such as 确定 and 关闭, that take label, parent, x, y, owner. The renamed class has to keep all of them with the same signatures, so the change is purely textual at each call site.

Every importer has to move together. That means the record editor plus the TeX substitution, view manager, name, data-source and consolidate classes, and probably others I still need to grep for, since any leftover reference stops the build. Fields assigned through inherited members like defaultButton and altButton are probably declared in KeyNavDialog with the old type, so that base class needs a look too. There is no behavioural test to write. The check is that the project compiles and that a search for ActionButton2 comes up empty. A quick manual open of the record editor should confirm that the Add/Change swap still works.